Activities that send Volley requests reach the shared queue through MySingleton's getPrvInstance and getPrvRequestQueque accessors. The singleton should be reached through the ordinary getInstance and getRequestQueque names instead, so every screen uses one consistent, readable entry point to the same shared request queue.

Today CKR_ListWorkOrderActivity calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate without keeping the result, probably just to make sure the queue exists. Later it sends its StringRequest through getPrvInstance(this).addToRequestque. The "Prv" in these names is unclear and fits badly with a singleton that every activity shares. I am switching to getInstance and getRequestQueque. The work is a rename at each call site and changes no behaviour: addToRequestque stays as it is, and so do the request setup and its callbacks, which run on the main thread.

The change has to reach every caller at once. That covers OTCPraListRekanDinas, OTCPraListTiket, K2ListTemuan, CKR_PraPekerjaanActivity, K2CeklistAlbah, OTCPraPerjalananActivity, InputHasilKerja, OTCKendalaDiPerjalanan and other files, or else compilation fails. MySingleton itself still needs a look to confirm that the new names return the same single instance and queue. A test should check that getInstance gives back one instance for different contexts and that queued requests still get sent.